The image upload field's remove button delegates to handler classes with unclear, numbered names (ImageUploadField$3, and ImageUploadField$3$1 for the confirmation step). Those classes live apart from the field they act on. Even the comment on the field's `removed` flag has to point at one of them. This makes the removal flow hard to find, read and change. I want that flow kept next to the field, under clear names, with behaviour unchanged. Clicking remove asks for confirmation. Confirming marks the image removed and shows the placeholder preview. Cancelling does nothing.

Right now the field builds `removeBtn` with a few style properties, hidden by default. It registers `new ImageUploadField$3(this)` as its click handler. The `removed` flag is package-private, and its comment says that is so `ImageUploadField$3$1` can set it when a removal is confirmed, and that every completed submit clears it again. So the remove behaviour is split across two outside classes whose names say nothing about what they do. Anyone reading the field has to hunt them down to learn that a click opens a dialog and only the OK path touches state.

I'll bring both handlers into the field as static nested classes with descriptive names. One is a click handler that holds the owning field. The other is a confirmation handler that holds the click handler. Anonymous inner classes are the form the current names hint at, but they would bring back numbered names and leave the flag's comment pointing at something unreadable. A lambda won't work for the confirmation side either, because `PConfirmDialogHandler` needs both `onOK` and `onCancel`. Explicit, named static classes with a stored owner reference keep the access path to the field obvious. Because they are nested, they can still reach `previewPanel` and `createDefaultPreview()`.

The behaviour has to match what the field promises. The click only calls `PConfirmDialog.show` with a title, message and Confirm/Cancel labels, and passes in the confirmation handler. On OK, the handler sets `removed` to true, swaps the preview to the default placeholder, and returns true. It deliberately leaves the stored file and the `UploadState` alone. On cancel it does nothing. Since only the flag is set and the state is untouched, a later completed submit still clears `removed`, as the existing comment describes.

Beyond the field itself, I need to add imports for the dialog, dialog box, click event and click handler types. I also need to reword the `removed` comment to name the new confirmation handler. The old numbered handler classes elsewhere in the project should probably be deleted so nothing refers to them, and that still needs a check. A test should cover four things. Clicking remove opens a confirmation and changes nothing by itself. Confirming sets `removed` and puts the placeholder in the preview panel while the upload state stays as it was. Cancelling leaves both the flag and the preview untouched. A subsequent completed submit resets `removed` to false.